In the live wallpaper settings screen, the confirm-reset and help dialogs are built with a context cast from LiveWallpaperSettings.this to the class it already is. The cast is redundant, draws lint warnings and clutters the code. Remove it without changing behaviour.

Two preference click listeners in LiveWallpaperSettings create an AlertDialog.Builder. They pass (LiveWallpaperSettings)LiveWallpaperSettings.this as the context. Inside an anonymous inner class, LiveWallpaperSettings.this already has the static type LiveWallpaperSettings. That type extends PreferenceActivity, so it is already a Context. The cast does nothing at compile time or at runtime and only adds noise and an IDE warning. The fix is to pass LiveWallpaperSettings.this directly in both the reset-confirmation builder and the help builder.

I could also switch to getApplicationContext() or a stored field. I won't, because a dialog needs the activity context for its window token and theme, so the outer instance is the right reference. The chained calls that follow (setMessage, setPositiveButton, setTitle, setIcon) stay as they are. No other code needs to change. There is nothing new to test. Checking by hand that both dialogs still open with the same content and buttons is enough.